The long-click handler for channel rows looks up the pressed entry through our own collections.ListAccess helper. The same job is already done by the Kotlin standard library. We want that library call used instead, so the project relies on one well-known set of collection helpers and the house copies can go.

In LongClickListener, case 0 casts the target to ChannelListAdapter and the extra to a holder. It then fetches the entry at holder.position() from adapter.items using ListAccess.itemAtOrNull. A null result means the position no longer maps to an entry, and in that case the handler does nothing. Otherwise it passes the entry to adapter.longClickHandler. I plan to swap in CollectionsKt.getOrNull. Its argument order is reversed: the list comes first, then the index. Getting that order wrong is the main thing to watch.

The null-on-out-of-range behaviour has to match, so a stale holder position still skips the handler rather than throwing. This is probably part of a wider move away from the collections, base, lang and text helper packages, and ClickListener and the other callers already make the same swap. Any remaining imports of ListAccess also need a look before the helper can be deleted. A test should pin down both cases: a valid position calls longClickHandler with the right entry, and an index past the end or a negative one does nothing.